The Robolectric test suite still casts the results of `findViewById` to `FragmentTabHost`, `ListView`, `TextView` and similar, even though the method is generic and already infers the return type. Some class Javadocs also begin with a stray "Job:" prefix. Both make the tests noisier to read. The suite should be tidied with no change in behaviour.

In TvRemoteTest's setup, the tab host is fetched with an explicit `(FragmentTabHost)` cast on `remote.findViewById(android.R.id.tabhost)`. The `tabs` field's declared type already lets the generic `findViewById` infer the target, so the cast only adds clutter. The same redundant casts turn up in AppHarness.roomRow, AppLauncher and NotificationTest, so I'll drop them across the suite rather than in one file. I'll keep casts where a call is chained directly on the result, like the `((ListView) ...).performItemClick` in roomRow. With no assignment there is nothing to infer the type from, so that cast is still needed.

The class comments that begin "Job:" read like leftover labels. I'll remove the prefix and keep the descriptions unchanged. None of this changes runtime behaviour. The check is that the existing tests still compile and pass exactly as before. No new test is needed.